The tab strip still calls the old font, fill and frame helpers and still sets its starting behaviour through the old flag names. Other components are moving to one set of font and painting helpers and to the shared component state bits. The strip should follow, so that it builds against the same API and looks and behaves as it does now: active, left navigation allowed, swipeable, nothing selected, the same font sizing and backgrounds.

Today the TabStrip constructor sets `flags` to ACTIVE | ALLOW_LEFT | ALLOW_SWIPE and `selected` to -1. `updateFont` gets its font from `TextRenderer.getFont2` and then sets `tabGap` to 618/1000 of the font height. The swipe snapshot is cleared with `MainScreen.fillBackground` using only a width and a height. `paint` fills the strip's own rectangle with `MainScreen.drawFrame`. MessageLabel and LoadablePanel are switching to `TextRenderer.getFont` and `MainScreen.fillRegion`, so I align the strip with them. The positioned `drawFrame` call becomes `fillRegion`. The size-only snapshot clear goes to `drawSolidColour`, since it has no x or y, unlike the positioned calls.

The flags become the base component's `state` field built from bit constants. I map ACTIVE to FLAG_BIT_2, ALLOW_LEFT to FLAG_BIT_8 and ALLOW_SWIPE to FLAG_BIT_6. I still need to confirm in BaseComponent that those bits mean what the old names meant, because a wrong bit would silently turn off swiping or focus. A test should check that a new strip is active and swipeable with no selection. It should also check that `tabGap` still follows the font height, and that the background and swipe snapshot paint in the bevel colours.